The "post_comment_success" / "post_comment_failed" report sent after publishing a comment has the wrong content. It carries source, position, page and extra strings, and the success case sends a comment id that may not be the one the server gave the new comment. Analytics wants, for both success and failure: the real comment id, whether the comment had images, whether it had emoji, the page's extra text, and the time taken.

In this callback the success path copies `commentModel.id` into the list model's comment id, turning it into text for the list. The same value is then passed to `reportPostCommentSuccessEvent`. A sibling callback uses `commentModel.commentId` for the server id, in `updateItemStat`, so this site should use that field too. As it stands, both `onFail` and the success path forward `getReportSource`, `getReportPosition`, `getReportPage` and `getReportExtra` from `commentView`. That no longer matches the fragment report method, which now takes two booleans, an extra string and a long time. The fragment turns those into `with_pic`, `with_emoticon`, `extra` and `comment_time`.

I update both calls to pass `hasImages()`, `hasEmojis()`, `getCommentExtra()` and `getElapsedMillis()`. This mirrors the other callbacks, so every report path sends the same fields. The failure call keeps the empty comment id and still fires while finishing. I still need to check that `commentView` exposes those four methods. A test should check that the reported comment id equals `commentId` and that the image and emoji flags come through as "1" or "0".